On the About screen, tapping the first paragraph always tries to open the app link, even when no app link is configured. When the app URL is unset, tapping it should open nothing, in line with how that paragraph is styled in that case.

Today paragraphOneBtnTapped in AboutActivity unconditionally builds an ACTION_VIEW intent from Uri.parse(Globals.appUrl) and starts it. When Globals.appUrl is null, Uri.parse throws before any intent is built, so the tap fails. The styling in setUpButtons already treats a missing appUrl as "no link", so the tap handler should follow the same rule. The simplest fix is to guard the startActivity call on Globals.appUrl being non-null and leave a short comment tying it to setUpButtons. I'd rather do that than hide or disable the view, since the styling decision already lives in setUpButtons.

In the same activity, I'll also switch the privacy-policy slug to lowercase with Locale.ROOT instead of the default locale, so a device locale can't change the URL. For the test in AboutTest, I'll set Globals.appUrl to null, build the activity and click paragraphOneBtn. Then I'll assert that nextStartedActivity is null, and restore the old appUrl in a finally block so other tests aren't affected.